The violation-select screen's view model no longer fits the base library it builds on. Across the car module, the shared ViewModel, RxBus and permission helpers have taken new names. This view model still uses the old ones: the permission request call, the RxBus accessor with its code-filtered observable, and the loading dialog show/dismiss calls. The module should build again against the current base API. Picking from the album, taking a photo, reading the bus's code-0 messages and showing the licence-check loading dialog should all work as they did before.

Right now ViolationSelectViewModel asks for storage permission for the album, and for camera plus storage before takePhoto, through RxPermissionUtils.request. In registerRxBus it subscribes to code-0 RxBusBaseMessage events through RxBus.getDefault().toObservable. recognizeLicense shows a loading dialog with showDialog("行驶证校验中..") and closes it with dismissDialog in both onCompleted and onError. Sibling view models are moving to RxBus.getInstance().toObservableWithCode and showLoading/dismissLoading, and a sibling fragment to RxPermissionUtils.requestPermissions. So this file probably no longer compiles against the updated base classes, and it needs the same move.

I'll swap the names one for one and leave the logic alone. The permission results still go through the same `if (p)` branches. The bus subscription still filters on code 0 and switches on s.code. The loading dialog is still dismissed on both the completed path and the error path, and ApiException handling stays as it is. I could add local wrapper functions with the old names, but that would keep two naming schemes alive. The other view models in this change call the new API directly, so I'll do the same for consistency. The `context as RxAppCompatActivity` cast in the album handler already uses the property form, so it needs nothing.

Some files are still worth checking. Anything else that calls the old helpers, and the base classes themselves, should be searched to make sure nothing still refers to request, getDefault, toObservable, showDialog or dismissDialog. There are no new edge cases in behaviour. A check should pin down a few things. The module compiles. Denying a permission still skips Matisse and the camera. A failed licence recognition still dismisses the loading dialog and shows the ApiException message. A code-0 photo-path message still triggers recognition.